Two landlord flows fall short. When a landlord picks locks for a schedule, the building's general lock (总锁) should be offered as the first row and be selectable. Picking it should return it as a general lock with id 1, not as a house lock. Checking a tenant out also ignores the room's electricity meter. The confirm dialog does not show the meter's current balance and gives no way to refund part of it. After checkout, the meter stays in the tenant's mode with the tenant's name on it. The landlord should see the balance, enter a refund that is taken off that balance, and the meter should return to 无人 with no name.

Today the schedule test opens SelectLock from the setting screen, waits for the "深南大道88号" row and taps it. It expects the result extra "locks" to be [{"id":"3","nfrom":"house"}]. The general lock is probably not reachable as a pick here, or at least not listed first. I want the list to start with "总锁" and tapping it to yield [{"id":"1","nfrom":"general"}]. The weekday extra "周一,周三" stays as it is. A second test in the same class taps the address row and then presses the button. It should pick "总锁" too, so both flows go through the general-lock path.

For checkout, the current test builds an ongoing order on seeded house "3", taps the button and confirms straight away. It then checks the result code 1, that the order is 已结束 and that the rooms-to-clean screen opens with nfrom "order". Nothing ties the order's room to a meter, so the checkout never touches one. I want the confirm dialog to carry a note beginning "当前电表余额￥50.0元" and an editable refund field. The landlord enters 20. After the end request, the meter's pattern should read 无人, its realname should be empty, and its detail should show "余额：￥30".

I don't reuse house 3 for this. I make a fresh meter through LandlordMeterTest.newMeter: AM0328, pattern "1", realname 冯租客, excessPrice 50. I bind it to a new house through LandlordHouseTest.newHouse with ammeterIdno 000000000328. Mutating a seeded meter's balance or mode would leak into other tests that read seeded data, and a dedicated meter keeps the expected numbers fixed. The test then opens LandlordAmmeterControlYhxg and LandlordAmmeterDetail by device id to read the result, rather than trusting the order screen.

Behind the test, the dialog layout needs the note and refund views, and the order-ending request has to carry the refund. The server side, or the fake backend the tests use, must then lower the balance, reset the pattern and clear the name. That part still needs a look. Some edge cases are not pinned down by this test: an empty refund, a refund larger than the balance, and a house with no meter bound. I should check how the dialog behaves in each, probably by hiding the meter part when no meter is linked. The two balance strings also use different formats, "50.0元" in the note and "￥30" in the detail. The assertions should match each screen's own format.